The gap helper used between icons and labels in the UI code, and the alignment constants holder, carry opaque names (bi0, l70). That makes the screens hard to read and review. They should get descriptive names across the app without changing any layout or behaviour.

The pattern detail screen's delete row draws an 18 dp icon through pk0.a. It then calls bi0.e with an i02.i(8.0f) modifier to put an 8 dp gap before the "Supprimer ce préfixe" label. The same bi0.e call appears in the home screen rows and in the advanced settings sheet, where it takes i02.b heights of 4, 16 and 24 as vertical gaps. That makes it plainly the spacer composable. Likewise l70.p, l70.q and l70.r are typed as VerticalAlignment and HorizontalAlignment, so l70 is the alignment holder.

I'm renaming bi0 to SpacerKt and l70 to Alignment everywhere they are imported, rather than wrapping them in aliases. A wrapper would leave two names for one thing. Only the class names change. Member names such as e, p, q and r and every argument stay as they are, so the behaviour should be identical. Every importing file must change in the same step or the build breaks. Compiling the whole project and checking that screens render the same is the real test.